BlurDialog no longer fits the project's dependency-injection and Rx wiring. It builds its injector through a generated component class in a package that no longer matches the DI code, and it passes the builder's arguments in the opposite roles from how other screens pass them. It also takes its result scheduler from an outdated helper. The dialog should build its injector the way the other base views do and deliver the blurred background on the project's usual scheduler, so it compiles and behaves consistently with them.

Right now buildComponent() calls DaggerAppComponentImpl from the activity.component.di package. It hands the application's serviceComponent to module() and a WeakViewHolder wrapping the dialog to dependency(). Three other base views share this DI setup: BaseFragment, PresenterFrameLayout and ViewerFrameLayout. They are all moving to AppComponentImpl in component.di, with the view holder as the module and the service component as the dependency. BaseActivity2 already builds through AppComponentImpl.ComponentBuilder, so that is the shape to follow. The old builder roles are most likely just inverted, so I will swap them and not add another way to build the dialog's injector.

In showBlurredBackground() the blur runs on RxSchedulers.getDbScheduler() and is observed on SchedulerProvider.ui() from activity.rx. That helper belongs to the same stale layout. SplashPresenterImpl observes on ServiceBridge.observeEvent(), so I will use that here. The subscriber creates a FitView and attaches it to the container, which is view work. So observeEvent() probably needs to be the main-thread scheduler, and I should confirm that in ServiceBridge before relying on it. The existing null check on container stays as it is, and the Observable.empty() branch still emits nothing.

Nothing else in this class should change, and the imports just follow the new locations. A test should check that the injector from buildComponent() resolves dependencies from the service component while holding the dialog weakly. It should also check that the blurred bitmap reaches the subscriber on the scheduler the view code requires, and that a null container is skipped without error.